The binding class behind the push send-date option row carries a generic, meaningless name that does not identify its layout. This makes the date option code and the form binding hard to follow. It should be named after the layout it binds, so readers can find where it comes from.

Today DateOption keeps its binding as SwitchBinding3, and bindWith takes that type. The type is the abstract base binding for layout/component_push_workshop_additional_option_date. It exposes optionBody and sendNowSwitcher and holds the date option as its vm. Nothing in the name says that, so it reads like one of several interchangeable switch bindings. The fix is to rename the base class to ComponentPushWorkshopAdditionalOptionDateBinding, which follows the usual layout-to-binding naming. I am renaming rather than adding an alias subclass, because a second name for the same thing would keep the confusion alive.

Every reference has to move with it. That includes the import, the binding field and the bindWith parameter in DateOption, the concrete ComponentFenriRioAdditionalOptionDateBinding that extends it, the optionDate field and constructor parameter in FormBinding, and the cast of bindings[6] in ComponentFenriRioBinding. Other users of the old name probably exist, so I should search the whole project for it. Behaviour must not change. bindWith still sets the vm and the optionBody variable before readFrom runs. A compile of the project plus an existing test of the date option's binding flow would confirm this.